Saving a bitmap with GraphUtils.saveImage should always produce a PNG file. Today the format depends on the file path: anything not ending in ".png" is written as JPEG. That silently loses transparency and gives callers an output format they cannot predict.

Right now saveImage checks FileUtils.getExtension(path) case-insensitively against "png". It picks Bitmap.CompressFormat.PNG on a match and JPEG for everything else, including paths with no extension or a different one. So the encoding is really decided by whatever name the caller happens to pass, and a bitmap with alpha saved under some other name quietly loses it. I'll drop the extension check and always pass PNG to bitmap.compress. I'll also update the Javadoc so it no longer promises the extension-based choice. The quality parameter stays in the signature so callers don't break, though PNG encoding probably ignores it.

The stream handling, the exception logging and the false return on failure stay as they are. Callers that relied on getting a JPEG from a non-".png" name still need a look, because their file names may no longer match the content. A test should save to a path ending in ".jpg" or with no extension and check that the written bytes start with the PNG signature and that the call returns true.